The command loop and help listing in CmdProcessor are hard to read because the local variables have vague names. The line read from input is called `string`. The reflective argument array is called `obj`, and the parameter-type array is called `arg`. That last name is misleading, because it holds types, not arguments. Anyone tracing how a typed command reaches its process_ method has to decode these names first. I want the locals renamed so they say what they hold. Behaviour must stay exactly the same: parsing, dispatch, logging and help output should not change.

The loop reads one line with `reader.readLine()` into `string` and stops when it gets null. It splits the line on a space with a limit of 2, takes `chunk[0]` as the command and the remainder as the value, and logs "Invalid command: " followed by the raw line when the command part is empty. It then builds a method name and calls it through `getClass().getMethod(name, arg).invoke(this, obj)`. In that call `arg` is the `Class[]` of parameter types and `obj` is the `Object[]` of actual arguments. The names are close to backwards: `arg` suggests arguments but holds types. The help routine repeats the same pattern, using `{ "?" }` as the argument array when it invokes each method.

I'll rename `string` to `line`, since it holds a line read from the reader. I'll rename `obj` to `args` and `arg` to `argTypes`, which mirrors how `getMethod` and `invoke` name their parameters. The same renames go into both the main loop and the help routine so the two stay consistent. I'm not pulling the reflective call into a shared helper, even though both places build the same `{ String.class }` type array. That would change structure, and this job is only about readability.

Every use has to move with each rename. That means the null check, the split call, the StringBuffer append in the trace message, and both getMethod/invoke calls. All of these are locals declared inside the methods, so nothing outside this file should depend on the names, though I'll do a quick search to be sure. No test should need changing. Existing tests, if there are any, should still show the same things: a command with a value reaches its process_ method with that value, a line with a leading space is logged as invalid, and help still calls each process_ method with "?".